The list widget misbehaves. Selecting an entry by name never matches anything, and asking for the selection afterwards then crashes instead of returning nothing. Its preferred width also ignores how wide the entries are and drops the selection drawable's left and right padding. Selection by name should work, a missing selection should come back as null, and the width should fit the widest entry plus padding.

Right now the selection loop calls items[i].equals(item). The argument is probably a name string, so it never equals a MyListItem, and selectedIndex always ends at -1. getSelection only guards against an empty array, so it then reads items[-1] and throws. I'll compare the argument against items[i].getName(), keeping -1 as the no-match result that the caller gets back. getSelection also needs to return null when selectedIndex is negative, not only when the array is empty. I put the call as item.equals(...) and not the other way round so a null name on an item does not throw, though a null argument still would.

In the items setter, the selection drawable's left and right widths are added to prefWidth, but the next statement resets prefWidth to 0, so that padding is lost. The loop then takes the max against the constant 2 and never uses each item's getWidth(). I'll take the max over the item widths and add the padding after the loop. prefHeight stays as row count times itemHeight. Tests should cover a name that exists, a name that does not (expect -1 and a null selection), and prefWidth equal to the widest item plus padding.